The star hot list screen no longer builds against the rest of the app. It imports helpers and request classes from package paths the project does not use, such as the util and net.api.request packages. Its analytics session calls point at an agent class that is not the TalkingData TCAgent the app tracks with. Its pull-to-refresh hooks also use method names that do not match the library's refresh listener and completion calls. The screen should compile against the project's actual packages and the library's real API, and keep its current paging, refresh and analytics behaviour.

Right now StarHotActivity pulls ClickUtils, LoadingViewUtil, StatusBarUtils, ToastUtils and ViewUtils from com.misarix.util. It pulls RequestFactory and RequestSender from com.misarix.net.api.request. Analytics goes through an AnalyticsAgent class. The sibling screens I am updating alongside it, FindNewsActivity, FindCarryActivity and AttentionPeopleAndFansActivity, use com.misarix.utils, com.misarix.net.http.request and TCAgent. This screen should match them. The listener is already declared as PullToRefreshBase.OnRefreshListener2 and the mode as PullToRefreshBase.Mode.PULL_FROM_END. Its overrides, though, are named a and b, and the handler ends refreshing with j(). Those names probably do not match what OnRefreshListener2 and the scroll view declare, so @Override fails to compile. The fix is to use onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I considered adding an adapter or shim class that keeps the short names. I am not doing that. The other screens are moving to the library's own method names and the real import paths, and a shim would leave one screen reading differently from the rest. So the changes are only renames. No logic changes.

Behaviour has to stay the same. Because the mode is PULL_FROM_END, the pull-down callback stays empty. Pull-up still sends RequestFactory.getStarHotList with mReHttpHandler, ps and lastId. In onHandleMessage, the refresh completion and LoadingViewUtil.hideLoading still run before the switch, so error replies and unknown codes stop both indicators. TCAgent.onResume and TCAgent.onPause stay paired with the lifecycle calls. I still need to check whether other files in the project use the old package paths. A test should confirm four things: the screen compiles, a pull-up fires exactly one star hot request with the current lastId, any handler message clears the refresh spinner and the loading dots, and resume and pause reach the analytics agent.